The player contract that every player wrapper implements no longer matches how its implementations and callers use it, so the module does not build. The Kaltura wrapper returns nullable values for the entry, the underlying player object and the tracks state, while the contract promises non-null ones. Callers read position, playing state and content position through method calls. Track and language selection also cannot express "nothing selected". The contract should match real usage and state nullability honestly, so that the Kaltura player and the other players compile and behave predictably before media is loaded.

Right now the contract exposes most state as Kotlin properties. Examples are `var playWhenReady`, `val currentPosition`, `val isPlaying` and `val tracksState`, and several of them are non-null: `entry` is a `Map<String, Any>`, `playerImpl` is `Any` and `tracksState` is a `PlayerTracksState`. The Kaltura wrapper can't honour those types. Its entry is null until something is loaded, its underlying `KalturaPlayer` is itself nullable, and its tracks state only exists once track info has arrived. A non-null `val` can't be overridden with a nullable type, so these overrides clash with the contract. Callers such as the view's progress timer call `isPlaying()`, `getCurrentPosition()` and `getContentPosition()` in method form, and property-style members don't support that.

I could rewrite every caller to property syntax and force the wrapper to invent non-null placeholders. That would hide real "not ready" states behind fake values. I'd rather turn the contract into explicit getter and setter methods, make the return types nullable where a value really may be absent, and keep the documentation that currently sits on `playWhenReady` with the play-when-ready accessor pair. The `isPlayingAd` and `isCurrentWindowLive` checks become methods as well. The wrapper's own `isPlaying()` then calls `isPlayingAd()` as a method. I'm also making the video and text track selectors and the text and audio language setters accept null, because "no track" or "no preferred language" is a legitimate input from the JS side. Audio track selection stays non-null.

Every implementation of the contract has to move to the method form, and the Kaltura wrapper is the first of them. The other players and any other code that reads these members probably need a look too. Tests should pin down the following. The entry is null before anything is loaded. The tracks state is null until track info exists. Seekable duration is 0 for live content and the full duration otherwise. `isPlaying()` is false when no underlying player exists. The track selectors accept null without throwing.